The import block in this callback class is out of order. The m0 imports come before the kotlin group, and kotlin.jvm.internal.Intrinsics sits apart from the other kotlin imports. Group and sort the imports consistently, the same way across the codebase, so files read alike and review diffs stay small.

Right now the file lists its java.util imports, then m0.i1_2, m0.i2_2 and m0.x0_2, then Intrinsics, and only after that the other kotlin imports. Intrinsics breaks the alphabetical run: it belongs between kotlin.jvm.functions.Function4 and kotlin.jvm.internal.Lambda. The kotlin block also runs straight into the class Javadoc with no blank line. The same pattern shows up in many other files, where Intrinsics is out of place in the same way. So this is one style pass, not a fix for a single file. Reordering imports changes nothing at runtime, and no test needs to pin down behaviour.

In this file I move Intrinsics into its alphabetical slot inside the kotlin group. I then put the m0 group after the kotlin group, with blank lines around it, so the Javadoc gets its separating line. I don't drop any import, because Function0, Function1, Function4, Lambda and StringsKt are probably all still used. A compile check is enough to confirm nothing went missing.